The mapping from a setting's value to its backup type tag ("bool", "int", "long", "float", "string", "strings") is written out three times: once in the export loop, once in the check for which settings are restorable, and once in the import screen. If the copies drift apart, an exported type may stop matching what the importer expects, and settings will be skipped or wrongly rejected. There should be one definition of these tags that all three places share.

Right now the export loop in Backup uses a `when` that picks a tag and uses `continue` for any other type, so those settings never reach the file. `restorable` has its own `when` that returns null for unknown types, with the branches in a different order. The import screen has a private `typeOf` that uses the same tags but returns the Java class name for unknown types. These copies agree today only by chance, so adding a type or renaming a tag means editing three places and hoping they stay in step.

I'll put one function in Backup's companion that returns the tag, or null for any type a backup doesn't hold, and mark it `@JvmStatic`. Returning null works for every caller. Export uses `?: continue`. `restorable` already treats a null type as not restorable. The import screen keeps its old behaviour with `?: value.javaClass.name`. That fallback still matters: an unsupported type on the phone gets a name that no tag can equal, so it won't be matched against a backup tag by mistake. Having the shared function throw, or return the class name, would force the other two callers to pick the result apart, so null is the simpler contract. Once the import screen switches over, its `typeOf` can be deleted.

Tests should check each supported type against its tag and check that some other type, such as a Double, gives null. They should also confirm that the export output and `restorable`'s results for mixed maps are unchanged.